The registration screen passes a bare 6 as the user type when calling register, and login sets the same magic number on its own. Both places should use one shared, named user-type value, so a reader can tell what 6 means and the two flows cannot drift apart.

Right now SetPwdActivityFragment reads the sms_code and phone extras from the activity's intent and takes the name from nameView. It then calls presenter.register with a hard-coded 6 as the user type. LoginActivityFragment sets loginType = 6 on its own, and its comment says the type is fixed at 6 whatever user-type page is selected. So the same meaning lives as an unexplained literal in two files. I plan to give the value a name, USER_TYPE_ZHAOPIN, on RspLoginDTO, since the login response DTO is the natural home for user-type codes, and to reference it from both fragments.

The value must stay 6, so behaviour does not change. Both call sites have to switch together, which is why the login fragment changes too. Other places that hard-code 6 as a user type probably exist and still need a look. A test should check that register still receives 6 as the type.